WidgetStateMapper refers to its interface and its null-check helper only through names that are unclear and say nothing about what they are. That makes the class hard to read and maintain. It should name the standard library types it really uses: androidx's Function and Kotlin's Intrinsics null check. Its behaviour must stay the same.

WidgetStateMapper implements an interface whose name is unclear and has a single apply(Object) method. It also calls oOo00oO0.oOOOO0O on appInfo before parsing. That call is probably a non-null parameter check, and the interface is probably androidx.arch.core.util.Function. The sibling classes are moving oOo00oO0.oOOOO0O to Intrinsics.checkNotNullParameter in the same way, so I follow that pattern here. I swap the import and the implemented type and rename the call. The decoded string argument, the Optional check and the parseHourlyReport path stay exactly as they are.

I am not restructuring the mapping logic. Renaming alone keeps the risk low. One thing still needs a look: whoever passes this mapper to a transformation must accept androidx's Function type, not the old one. A test should check that an empty Optional maps to null and that a present HourlySource maps to the parser's StringBinding.